Our RecyclerView helpers refer to support-library types and methods by short, unclear names (bx, ck, a) instead of the public RecyclerView API. The divider decoration should use the standard names, so the code reads clearly, builds against the support library and still leaves its one-pixel gap.

DividerItemDecoration extends bx and overrides a(Rect, View, RecyclerView, ck). When vertical is set, it puts 1 in outRect.bottom. Otherwise, per its doc comment, the gap goes to the item's right. The trouble is that bx, ck and a are not the names of the public API. The @Override only holds if the library exposes these exact names, and RecyclerView only asks for offsets through getItemOffsets. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. RecyclerView is already imported, so the bx and ck imports can go, and the constructor and the offset logic stay as they are.

The same renaming has to happen wherever these names appear. SpacingItemDecoration needs it, including its parent.c call, which becomes getChildAdapterPosition. So do the view holders, which move to RecyclerView.ViewHolder, and the adapters, where a() becomes getItemCount and the a(...) overloads become onCreateViewHolder and onBindViewHolder. Any other remaining uses still need a look. A test should check that, in a real RecyclerView, a vertical list gets a bottom offset of 1 and a horizontal list gets its one-pixel gap on the side the doc comment describes.